Sharing an image to QQ Qzone breaks when the image is a remote http or https URL. Qzone always tries to copy the image into the local share folder, which cannot work for a web address, so it hands QQ a path to a file that does not exist. QQ friend sharing already sends remote URLs as they are, and Qzone should do the same. Also, in the QQ friend, Qzone and WeChat paths, a failed local copy is only logged and the share goes ahead with a missing file. Such a share should stop and report failure.

Today the QQ friend branch has two cases. When the URL is remote it puts `imageUrl` into the params directly. Otherwise it copies the local source into the share folder, naming the copy by the MD5 of `getImageUrl()`, and passes `imageLocalUrl`. The Qzone branch has only the copy case. It builds the same MD5-named `localFile` for any input and calls `FileUtils.copyFile(new File(getImageUrl()), localFile)`. For an http or https URL that source is not a real file, so the copy throws `IOException`. The exception is printed, and `localFile.getAbsolutePath()` is still added to `pathList`. QQ then gets a path with nothing behind it.

That is the root cause for Qzone. The same swallow-and-continue pattern also appears in the friend branch's local case and in `doWxShareImage`. In those places a failed copy means a broken share that never tells the user anything went wrong. The existing comment in the friend branch describes exactly this: the IOException is only logged and the path is still passed on.

I'll fix Qzone by matching the friend branch. If `getImageUrl()` starts with "http://" or "https://", it goes straight into `pathList`. Otherwise I keep the existing copy and add the local path. I could have stopped copying altogether and passed the original local path, but the copy probably exists so QQ reads from a folder the app controls, and the friend and WeChat paths depend on it too. I'd rather not change that. The scheme check is case-sensitive and only recognises those two prefixes. I'm leaving that as it is for now, and I'll use the same literal strings as the friend branch's remote check so the two branches stay aligned.

For copy failures, the share should end early and go through the same failure path as any other failed share. In the catch block of all three copy sites, I set `isToShare = true`, call `shareUiListener.onError(new UiError())` and return, so the params are never finished and no `WXMediaMessage` gets built. Reusing the listener keeps the user-facing result consistent with other failures. That needs the `com.tencent.tauth.UiError` import. I believe `isToShare` is the flag that stops a second share from starting while one is running, so it has to be restored before returning or later shares would be blocked. I still need to check in the base class that `true` is the "ready" state and that `onError` doesn't reset it in a way that conflicts with this. I'll also update the comments in the friend branch, in Qzone and on `doWxShareImage` so they describe the new behaviour.

Edge cases: the `localFile.exists()` check still skips copying when a previous share already made the file, so repeat shares of the same path are unaffected. If the copy fails, nothing reaches QQ or WeChat. `onError` is called synchronously from inside the share method, so any listener logic that expects an async callback should be checked. The WeChat method's doc still assumes a local path, and a remote URL there would now fail cleanly instead of sending an empty image.

The test should pin down the Qzone remote case. After the earlier friend shares and their success toasts, a Qzone share of a remote image should send a bundle whose `imageUrl` list contains just that URL, unchanged. Ideally I'd also add a case where the copy fails, asserting that no share is sent and that the error callback fires.